The question screen misbehaves around auto-play and speech. When auto-play fires after its delay, the next question's audio is started from a background thread, and it may try to show a dialog from there. Every automatic page move leaves a timer thread running. An empty reply from the speech service crashes the screen. A failed reply is also kept as if it were audio, so that question never plays. Auto-play should be stable, and failed audio should be fetched again.

Right now the auto-play timer's TimerTask calls speek() directly. TimerTask runs on the Timer's own thread, but speek reads the ViewPager and may show a tip dialog, and both must happen on the UI thread. I'll wrap the call in runOnUiThread, which is how the page-advance task in the same file already handles it. That page-advance code creates a new Timer for each move and never cancels it. Each Timer keeps its thread alive, so I'll make the timer final and cancel it inside its own run, since it only has the one job. Cancelling there still lets the current task finish.

In the download branch, the check on the reply calls res.substring(0, 1) before it tests res.length() != 0, so an empty file throws. I'll put the length test first so the substring calls are skipped when the reply is empty. Also, when the reply is JSON or empty, the file at path stays on disk. The code before this probably treats an existing file as cached audio, so later tries would reuse the bad file and never ask the server again. I'll delete it with FileUtils.deleteFile in that case. Tests should cover an empty reply (no crash, file deleted), a JSON reply (file deleted, no playback), and real audio (played and kept). They should also check that auto-play reaches speek on the main thread.